The contacts screen registers, handles and unregisters its UI event with a bare number, 100005. The same number is used in the invited-contacts screen, which sends the message and also listens for it. Several other plugin screens use raw ids too (100050, 100051, 100019, 100020). Nothing but the literal ties sender and listeners together, so a typo or a reused number would fail silently. Event ids should come from one shared, named definition so each event's meaning and its users are clear.

Today ContactsActivity calls NBFEventController.addEventListener(100005, this) during setup. It removes that listener in onDestroy and matches 100005 in handleUIEvent to call requestRelationship(true). ContactsInvitedActivity dispatches a Message with what = 100005 after a successful send and finishes itself. Its own handleUIEvent also finishes on that id. The only link between the dispatcher and the listeners is the repeated integer. A mismatch would compile and run, and the refresh would simply never happen.

I'm putting a named constant, UI_EVENT_CONTACT_CODE_SEND, on NBFEventDispatcherEnum in the basecore event package and importing it here. A private constant in each activity would still leave the senders and listeners in separate places. It needs to be a compile-time constant so any `case` in Java can use it. Its value must stay 100005 so anything still sending the old number behaves the same. I'm doing the same for the other event ids in the awake, battle-push and device-manager screens. DeviceManagerActivity still uses a raw 100002, and I need to check whether that gets a name too. For testing, I'd assert that each constant equals its old number. I'd also check that dispatching UI_EVENT_CONTACT_CODE_SEND still reaches ContactsActivity, and that no listener gets the message after onDestroy.